The queue-length collector test and the overload-protection tests fill a work manager's queue by parking one blocking task and then scheduling extra tasks. They assume the manager has exactly one thread. That holds only when the test creates the manager itself. When a running server has already created "wlss.transport" or "wlss.timer" with more threads, the extra tasks run immediately instead of waiting, and the queue depth the tests rely on never appears. I want a reusable way for tests to keep every thread of any work manager busy, so a known number of tasks stays queued no matter how the manager was set up.

Today the test schedules one blocking runnable on each of the transport and timer managers. It waits on a two-count latch until both have started, then schedules three quick tasks and expects them to sit in the queues. At the end it waits on a five-count latch for everything to finish. OverloadProtectionTest's queue(n) works the same way: one blocker, then n queued tasks. Both depend on findOrCreate returning a manager with a single thread. findOrCreate probably returns an existing manager unchanged. So if the server has already built "wlss.transport", its thread count is whatever the server chose. A new end-to-end test that starts a SipHost and then uses find("wlss.transport") runs straight into this.

I don't want to guess the thread count or read it from configuration. Instead I'll make the test public and add a public static occupy(WorkManager, CountDownLatch) that keeps adding blockers until one of them fails to start. Each blocker bumps an AtomicInteger and waits on the gate for up to 20 seconds. After scheduling the k-th blocker, occupy polls until either the started count reaches k or getQueueDepth() turns nonzero, with a 10-second limit. A nonzero depth is not proof that the blocker is stuck, because an idle thread may be about to take it. So if the count is still short, occupy sleeps a little longer and checks again. Only when the blocker still hasn't started does it return. When occupy returns, every thread is blocked and exactly one blocker is waiting in the queue.

That one queued blocker counts toward the depth. In this test, after occupying both managers I schedule a single extra no-op on transport instead of the two before. queue(n) now adds n-1 tasks instead of n, and the new server test adds two. The blockers no longer count down a shared done latch. So the final check polls until both queue depths reach zero, within a 5-second deadline, with the gate released in finally. Any assertions that read exact queue lengths should still see the same totals, though they need a look to confirm.

The test should pin down that occupy leaves exactly one task queued however many threads the manager has. It should also confirm that the collector still reports the same values, and that both queues drain once the gate opens.